The shared text helpers `unescape` and `unescapeAll` do more than unescaping. They look each string up in the platform's string table and turn '|' into a newline. The name misleads anyone reading or adding UI text. Rename them so every screen and section that reads display strings makes clear that the text is localized, with no change in behaviour.

Today `NotifyingNode.unescape` and `unescapeAll` call `Platform.lookupString` on each entry and then replace '|' with '\n'. `unescapeAll` does this in place and returns the same array. The lookup is the main job and the '|' swap is secondary, so "unescape" hides what really happens. In RateAppScene, for example, the labels, the link labels, and the literal button texts "Nope" and "Get App" all pass through it. I'm renaming both methods to `localize` and `localizeAll` and leaving the bodies untouched.

I'm not adding a new method beside the old ones, and not keeping deprecated aliases. Both would leave two names for one behaviour, and all callers are in-project. Every caller must move in step, or the build breaks. That covers RateAppScene, ScoreListScreen, LevelStage, StringListHolder, ItemListScreen, CarouselScreen, BaseScreen, ProfileScreen and probably others, which I still need to check. Comments that say "unescaped" change too. URLs stay as read. A test should confirm that both renamed methods still do the lookup and the '|' swap, and that the array is still changed in place.